The transfer views and other classes call LogWD.writeMsg with bare integer literals for the log mode. Transfer code passes 4, and the app-exit dialog passes 8192. Nobody reading a call can tell which log category it belongs to without looking up the numbers. If the category values ever change, every call site has to be hunted down by hand. Log calls should name their category so they are readable and stay correct if the mode values change. Each message must still go to the same category it uses today.

Right now every log call in TransferingContentView passes the literal 4 as the mode argument. That covers the constructor, initObj, notifyDataSetChanged and getTransferCopyingAdapter. The sibling views TransferCompletedContentView and TransferFailedContentView do the same, and so do BatchTransferTaskObject, RemoveMusicFromGroupDialog and the download-cancel branch in PhotoPreviewActivity. AppExitDialog passes 8192. These look like bit flags for log categories: 4 seems to mean transfer and 8192 the framework. But nothing at the call site says so. The numbers are magic values copied from file to file.

I want each call to reference the named constant in LogManagerWD, which sits in the same logmanage package as LogWD. Transfer-related calls get LogManagerWD.MODE_TRANSFER and the exit dialog gets LogManagerWD.MODE_FRAMEWORK. I could instead add local constants in each class or on LogWD. That would just spread the duplication around. Using the manager that presumably owns the category definitions keeps one source of truth. Each file needs the LogManagerWD import added next to the existing LogWD import.

The key edge case is behaviour. I still need to confirm that MODE_TRANSFER is exactly 4 and MODE_FRAMEWORK is exactly 8192 in LogManagerWD. If either differs, messages would silently move to another category or be filtered out. The message strings themselves stay untouched. More files with the same literals probably exist and should be converted the same way. Nothing functional changes, so a compile plus a check of those constant values is the main test. A grep for writeMsg calls that still pass numeric literals would confirm that none remain.